Adding, updating and deleting tipo elementos only checks whether the acting user holds the matching permission. The password passed with the request is never verified. The operation should reject the acting user's credentials before anything is written, as the other CORE SEGURIDAD maintenance operations are meant to.

Today the insert, update and delete methods each take autUsuario and autClave. They call PermisosUsuarioDAO.tienePermiso for "Agregar Tipo Elemento", "Actualizar Tipo Elemento" or "Eliminar Tipo Elemento" under "CORE SEGURIDAD" and throw if it returns false. autClave is never consulted, so the password does not affect the outcome. The same gap exists in the other DAOs (empresas, elementos, aplicaciones, configuracion, permisos), and I am changing those the same way so the behaviour is uniform.

I will put a call to UsuariosDAO.autenticaAutorizador(conn, autUsuario, autClave) directly ahead of each tienePermiso call, on the same connection. A bad password then fails before the permission lookup and before any write. I am not folding the password into tienePermiso, because it is also used on its own where no password is involved. Whatever exceptions the authentication throws, such as an expired-password error, may need to be declared on these methods and their callers. That still needs a look. Tests should cover three cases. A wrong password with the permission present throws and leaves the table unchanged. A correct password without the permission still gets ExcepcionNoTienePermiso. Correct credentials succeed.